The chromatogram chart fails when there is nothing to plot. If no series gets built, or every peak covers only a single scan, there are no end retention times. Computing the overall retention-time span then throws, and the chart is never rebuilt. The progress dialog can also hang, because it only stops once a chart is in place. The chart rebuild also runs off the Swing event thread, which is not where Swing components should be built. I want an empty or degenerate selection to produce a chart without errors, built on the event thread.

When the dataset is built, start and end retention times are collected into aStartRTList and aEndRTList. Collections.min and Collections.max are then called on them unconditionally, and the result is stored in itsRTRangeMap under "Min_Max_RT". The existing comment already admits that an empty list makes Collections.min throw NoSuchElementException. Single-scan peaks apparently add nothing to the end list, so a non-empty start list is not enough. I will compute and store the span only when both lists are non-empty. Otherwise I remove the "Min_Max_RT" entry. The map accumulates across rebuilds and is never reset, so a stale span from an earlier selection would otherwise stay in it.

Downstream, setDomainAxisRange reads itsRetentionTimeRange.getMin() without any check. In the degenerate case that field can probably be null, so I return early and leave the axis alone. I will not invent a default range. I still need to look at how the rest of setDomainAxisRange uses the "Min_Max_RT" entry, to confirm that a missing key is handled. I also need to check where itsRetentionTimeRange gets assigned.

execute() currently calls createChartPanel and then stops the progress timer from whatever thread runs it. The comment says this is off the event thread. I will wrap both calls in SwingUtilities.invokeLater, so the panel swap and the timer stop happen on the EDT in that order. That keeps the rule that the dialog closes only after the chart is swapped in, and I update the comment to match. If createChartPanel throws inside the runnable, the timer still never stops. The guards above should prevent the known cause. A test should build a chart from a selection with no series, and another from one with only single-scan peaks. It should assert that no exception is thrown, that "Min_Max_RT" is absent afterwards even if an earlier rebuild set it, and that the progress dialog stops.